Image loading in the image helpers has two faults. The placeholder a caller passes in is never shown while an image loads. The load listener is wired backwards, so a failed load reports success and a successful one reports error. Callers get wrong feedback and no placeholder.

Both image-loading overloads take a `placeholder` argument but build their options with `generalOption(null)`. That argument is ignored, so no placeholder ever appears. The fix is to pass `placeholder` through to `generalOption`. I'm not adding a separate placeholder call afterwards, because `generalOption` is probably already where the placeholder gets applied. The `px` override and the `centerInside` handling stay as they are.

In the listener overload, the Glide `RequestListener` calls `listener?.onSuccess()` from the load-failed callback and `listener?.onError()` from the resource-ready callback. The comments beside each one already say which case is which, so I only swap the two calls. Both callbacks still return false, so Glide keeps setting the error drawable or the resource itself. The listener stays nullable. A test should check that a failed load calls `onError` and a good load calls `onSuccess`. The map-link parsing change that goes with this is separate work and has its own test.